When a record is sent through Succinct, its submit time is never saved on the attempt. The XML carries a fresh time, but nothing is recorded, so each later Succinct send of the same attempt reports a new time. A Succinct send should record the submit time the way an upload does. Building the XML without sending anything should still leave the stored attempt unchanged.

The Succinct path in Export calls buildXML(attempt, save, true, false). The last flag is currently named upload, and it controls two things. It adds the password element in the non-API branch, and it decides whether dbAdapter.updateAttemptSubmit stores lastSubmitTime when no earlier submit time is used. Because the Succinct call passes false, an attempt with no stored submit time gets a freshly computed time written into the XML but never saved. The next send builds the XML again with yet another new time. The flag's real meaning is "this XML is actually being sent", so I'm renaming it to send and updating the comment: any record being sent saves its submit time, and an upload also carries the password.

The fix is to pass true from the Succinct call rather than add a separate flag. The same call passes isAPI as true, so I expect the password to go into the access-token branch and not this one, but I still need to confirm that the password branch sits under that non-API condition. Any other caller that passes false, such as a plain export or preview, probably should keep not writing anything; I need to check each one. A test should cover three cases. A Succinct send of an attempt with no submit time stores lastSubmitTime. A second send reuses that stored time in the lastsubmittime element. A build with send set to false leaves the attempt's stored submit time untouched.